After the user-info screen closes, its static `instance` reference still points at the destroyed activity, so the rename screen can call into a dead activity. Separately, the exit button stays dimmed when a touch is cancelled, for example by scrolling away. Both should reset properly.

UserInfoActivity sets the static `instance` in onCreate so that UserInfoActivity_ModifyUsername can call loadData after a rename. onDestroy only calls super, so once the screen is torn down the field keeps holding the dead activity. That leaks the activity and lets the rename screen work on views that no longer exist. I will clear `instance` at the start of onDestroy and update the field's comment to say it is null whenever the screen isn't open. Callers probably already null-check it, since it starts out null, but the rename screen's use of it still needs a look.

The exit button's touch listener sets the background alpha to 150 on ACTION_DOWN and resets it to 255 only on ACTION_UP. A gesture that ends in ACTION_CANCEL leaves the button dimmed. I will reset on either UP or CANCEL. The listener still returns false, so the click listener keeps firing as before.

A test should check that the button's alpha returns to 255 after a cancelled touch. It should also check that `instance` is null after the activity is destroyed.